Two accessors on the conversations activity are named for things they do not do. The method that returns the current conversations fragment is called showCategoryPicker, and the one that returns the current fragment's category id (or -1 when there is no fragment) is called dismissDialogs. Every caller, including the page-change listener, reads as if it opens a picker or closes dialogs when it is only querying state. This misleads anyone reading or changing the paging, back-button, pause and background-task logic. The methods should have names that say what they return, with no change in behaviour.

Today TBaseConversationsActivity has two accessors. dismissDialogs returns conversationsFragment.categoryId, or -1 when the fragment is null. showCategoryPicker returns the conversationsFragment field, and TMainActivity overrides it to fall back to the pager's fragment at currentPosition. Neither one dismisses anything or shows anything. In the page-change listener, the code that saves the outgoing fragment's conversation time calls dismissDialogs() once in its condition and again to read the id, then uses showCategoryPicker() to apply a slide offset and check the diagonal view. Read cold, that looks like it is tearing down dialogs in the middle of a page switch, which makes the logic hard to trust.

The fix is a pure rename: showCategoryPicker becomes getConversationsFragment and dismissDialogs becomes getCurrentCategoryId. I am renaming in place rather than adding well-named wrappers and keeping the old names. Aliases would leave the misleading names available and double the surface for no gain. The real dialog teardown in onPause already goes through dismissOpenDialogs, so after the rename the two names no longer blur together. dismissDialogs is final and so has only the one body. showCategoryPicker has the TMainActivity override, so the override and its super call must be renamed together. Otherwise the override's @Override annotation no longer matches a base method, and it fails to compile.

The callers to update go beyond this listener. They include TMainActivity's onPause, the back-key handling that compares the category id against 1000, the edit-mode exit that checks CATEGORY_STATE_FULL, the slide-offset restore, and the collect-category header refresh. They also include CategoryVisibilityTask and CategoryEnabledTask, the slide-offset handling in TBaseConversationsFragment, ConversationLongClickListener and ConversationsGestureListener. Other files probably call these too, so I will search the whole project for both old names. Any call left over will fail to compile, which helps.

The edge cases stay as they are, because the semantics do not change. The -1 return when no fragment is set still never equals 0, 900 or 1000. So the listener's `currentFragment == null || getCurrentCategoryId() == 0` guard behaves exactly as before. This includes the fact that it calls the accessor twice instead of caching the value. I will not restructure that here, so the rename stays easy to review. The override's null fallback is also unchanged. Because of it, the listener's unguarded calls like getConversationsFragment().checkDiagonalView() keep their current behaviour.

As for tests, this is behaviour-preserving, so a test should pin down that getCurrentCategoryId returns the fragment's categoryId and returns -1 with no fragment. It should also check that TMainActivity's getConversationsFragment still falls back to the pager fragment when the base field is null. A page-change test should confirm that entering category 900 still triggers the collect coach mark and refresh thread. It should also confirm that leaving a category with a nonzero id still records conversation time.